The trace classes map IUMTrace levels to logging severities through switch statements keyed on bare numbers 0 to 5. This is hard to read and drifts silently if the level values ever change. The mapping should be stated in terms of the named trace levels, with the same behavior as today.

In UMTrace_630 the severity mapping switches on traceLevel with cases 0 through 5, returning FATAL, ERROR, WARNING, INFO, PATH and DEBUG, and falls back to Severity.ERROR for anything else. The comment says IUMTrace levels 0 to 5, so I take IUMTrace.FATAL through IUMTrace.DEBUG to hold exactly those values. Using those constants as the case labels keeps behavior identical, including the default, and ties the switch to the interface. This only compiles if the constants are compile-time int constants, which I'll confirm in IUMTrace.

The same bare numbers appear in UMTrace_EX and in UMTrace. UMTrace also returns raw 100 through 600 and 500 for the default. I'll replace those with the Severity constants, which needs an import of com.sap.tc.logging.Severity there. Those raw numbers probably match Severity's values, but that needs checking first. A test should pin each of levels 0 to 5, plus out-of-range and negative inputs, to the severity returned today.